The selection limit in BatteryManager is hard-coded as 10. The same kind of literal threshold values (current dead bands, timeouts, defaults, RSSI floor) are scattered across the app. They should come from one shared definition so they stay consistent and can be changed in one place.

BatteryManager.setSelect refuses a new selection when selectedTreeSet already holds 10 or more entries and enable is true. It then resets the battery's selected flag and returns false. The 10 is a bare literal, and the class comment repeats it. Other classes have the same problem: current dead bands of 0.6 and 0.2, timer delays of 3000 and 10000 ms, a default alert of 10.5, and an RSSI floor of -100. I'm moving these into shared constant classes under a constants package, so this file should reference the battery-related one rather than keep its own private field. A local static final would fix the magic number but not the scattering.

The behaviour must not change. The comparison stays at greater-or-equal, so the shared max-selected value has to equal 10 exactly. Otherwise a selected set of exactly the limit would behave differently. I still need to check whether the class comment and any UI text that mentions ten should point to the constant. A test should confirm that the tenth selection succeeds, the eleventh fails and leaves the battery unselected, and deselecting still works when the set is full.